The helper that picks the phone for the "call office" button has a name saying it returns a random index, but it actually returns the first index that differs from the emergency number's index. The name should describe that behaviour, so readers do not assume the choice is random.

When a contact is selected, the code picks one phone as the emergency number. It then calls getRndNumAsIndexOthrThanEmerNumIndex to choose a different phone for the call-office button. The Javadoc says this helper returns the first index that differs from the emergency index, and the loop agrees. It starts at 0 and moves up only while the index equals the emergency index and stays below iMaxSize-1. Nothing random happens, so "Rnd" in the name is wrong. I am renaming it to getIndexOthrThanEmerNumIndex and leaving the logic alone. Making it truly random would change which phone the office button dials.

The method is private, so the call site in this file probably needs updating too, though I should search for any other reference. One edge case is a single phone. The loop then stops at 0 and can return the emergency index itself. That is existing behaviour, and the rename leaves it as it is. A test should confirm the first differing index comes back for lists of size one, two and three.